The request-sending class has small readability problems that make it harder to maintain. Errors are reported with bare numeric codes (1, 2, 3, 5), so a reader has to look up what each number means, and the codes can drift from the project's shared error-code definitions. Constructor parameters use a constant-style name (API_KEY) for an ordinary argument, a loop variable is just called "string", and the signature helper stores its result in a temporary only to return it. Clean this up without changing any behaviour or error values that callers see.

Today ApiSender reports failures through handleError and ApiException using literal integers. An UnsupportedEncodingException yields 1, a ClientProtocolException yields 2, an IOException on the final retry (when tryCount equals maxRetry) yields 3, and a response whose signature check fails throws ApiException with 5. Those numbers carry no meaning at the call site. The project probably already has named error codes in ApiErrorCode, and since nothing else is meant to change, I will use ENCODING_ERROR, PROTOCOL_ERROR, IO_ERROR and INVALID_SIGNATURE_RESPONSE in place of the literals. Before I switch, I need to confirm that each constant exists and holds exactly the value it replaces. Otherwise listeners that compare against the codes would quietly behave differently, and the whole point is that nothing observable changes.

The other edits are naming and tidying. Both constructors take a parameter called API_KEY, which reads like a static constant. I am renaming it to apiKey in the delegating constructor, in the main constructor, and in the @param javadoc so the documentation still matches. In the signature builder, the loop over USE_SIGNATURE calls its variable "string", but it is a header name, so I am calling it name. The method also assigns the HMAC result from ApiUtil.getHmacHashBase64 to requestSignature and then returns it straight away. Returning the call directly is equivalent.

None of this touches control flow. The retry and backoff loop, the break after encoding and protocol errors, and the rethrow path for ApiException all stay as they are. Other code using these codes may still have its own bare literals, and that needs a look. A good test forces each failure path and checks that the reported code equals the matching ApiErrorCode constant and the old numeric value: an encoding failure, a protocol failure, an IO failure on the last attempt, and a response with a bad signature. That pins down behaviour through the rename.